The star-line chart screen crashes if the server returns an error response with no body, a body with no message, or a network failure whose error has no message. Instead of crashing, it should show a readable error snackbar: the server-error text for bad responses and the connection text for failures.

In StarLineChartActivity's callback, onResponse handles 401 with AppConfig.unAuthDialog. Every other response is read with response.body()!!.error. A non-success response probably carries a null body, so that call throws. The else branch then forces response.body()!!.message!!, so a body with a null message also throws. onFailure passes t.message!! to AppConfig.errorSnackBar, so a Throwable without a message crashes instead of showing anything.

I'll switch to safe calls. I'll compare body()?.error to false so a null body falls into the error branch. There I'll use body()?.message with R.string.internal_server_msg as the fallback, and in onFailure t.message with R.string.internet_msg. The success branch keeps its !! assertions, because it runs only when the body exists. The same pattern applies in the history, type and star-line type activities. A test should cover a 500 with no body, a body where error is null, and a failure with a null message, and each should show a snackbar rather than crash.